The scan result service imports the group info update listener under an unclear alias, u0, and implements it under that alias. That hides which interface the class actually fulfils. It should refer to the listener by its real name so the code reads plainly and is easier to maintain.

Right now ScanResultIntentService extends IntentService and implements cn.wildfirechat.remote.OnGroupInfoUpdateListener. It does so only through an import alias, u0. The alias is opaque: anyone reading the class header sees "u0" and has to scroll to the imports to learn that this is the group info callback. That matters because the service's behaviour, looking up the stored groupId and opening the join screen, hinges on that callback. I want to drop the alias and import the interface under its own name, then name it directly in the class declaration.

This is a pure rename at the source level. The implemented interface stays the same type, so overrides and registration with the listener keep working unchanged. I'll check that nothing else in the file still refers to u0, since those references would stop compiling once the alias is gone. Other files that use similar aliases probably need the same treatment and still need a look. No behavioural test is needed beyond a successful build.